The sign-in test's forgot-password and forgot-username steps only check that a screen is finishing, and it reaches the username screen by launching it directly. It should check where the user actually lands after sending, LoginActivity, and should reach the forgot-username screen the way the app itself navigates there.

Today the test checks device.top().isFinishing() after the password reset is sent. That only proves the screen is closing, not what the user sees next. It then jumps straight into ForgotUsernameActivity through device.launch with an empty Intent, which skips the real navigation path. The Device helper's loop now drains every started service and seems to pop finishing activities and resume the one beneath, so after a send the top should already be the activity underneath. That lets me assert on a class rather than a flag.

So after the password send I assert that the top is LoginActivity. I open the username screen with device.callPage("Android", "forgotUsername") and assert that ForgotUsernameActivity is on top. After its send I check LoginActivity again. The toast and outbox assertions stay as they are. That way the test pins both the navigation back to login and the mail count.